When a bet slip is saved to preferences and read back, its stakes don't reliably keep their odds. The restored factor can be replaced by the stored factor-update value. This applies to both the last bet and the saved bet-slip stakes. A restored stake should show the same "F" it was saved with, so the odds the user sees after a restart are correct.

In Stake, setFactorUpdate writes factorUpdate and also copies it into factor, so that feed pushes and bet-slip updates change the displayed odds. When Jackson reads a stored stake, it probably passes the "FU" value through that setter. That overwrites the "F" it has just read, or the one it reads next, so a round-tripped stake can lose its factor. I don't want to change the setter's behaviour, because live updates rely on it moving factor. Instead I'll add @JsonIgnore to the setter so Jackson stops calling it, and document that JSON sets only the "FU" field. I still need to check that "FU" is written and read through the field and that the property isn't dropped from serialization altogether.

In the preferences test, the stake is currently created after saveLastBet, so the slip's stakes are never exercised. I'll create the stake before the slip and attach it with setStakes. Then I'll assert an exact factor of 1.8 from both getLastBet and getBetSlipStakes.